Our GraphQL call sites import Apollo's FetchPolicy under the alias CachePolicy, and ApolloClient under several different aliases. Readers can't easily tell these are plain Apollo types. Use Apollo's own names everywhere, including VideoViewModel.trackPastVisits, without changing any fetch behaviour.

In VideoViewModel, trackPastVisits runs GetVirtualVisitDetailsQuery through executeSafely(CachePolicy.NetworkOnly). CachePolicy is only an import alias for Apollo's FetchPolicy. The same alias shows up in the repositories, and ApolloClient is imported as GraphQlClientWrapper or IhAppGraphQLClient depending on the file. That makes the types look like in-house wrappers and hides which Apollo API is in use. The fix is to drop each alias and import the real names. In this file that means one import and one call site.

I'm not adding a typealias or a shared wrapper, because that would just bring back the indirection this task removes. The policy value stays NetworkOnly here, so behaviour is unchanged, and the early return when resp has no account is untouched. I still need to grep for other files that use the aliases, including the lowercase withFetchPolicy alias. A compile check is probably enough to confirm the change. If a test covers trackPastVisits, it can still pin down that a failed or account-less response sends no event.